Connectivity checks and snackbar creation read inconsistently across the app. The internet-capability check is a function call even though it is a plain state query, and a single overloaded snackbar builder hides whether a message is a string resource or literal text. Both should read clearly at every call site, and behaviour should stay exactly as it is.

In `EnvironmentsFragment`, `onResume`-style code calls `connectivityHelper.hasInternetCapability()` to decide whether to show the network warning. The login-status branch calls it again to fall back to `setLoginStatusesFromCache()`. `showMessage` builds an INFO snackbar through `CustomSnackbar.make` with named `resId`, `severity` and `themeColors` arguments. Callers elsewhere use `CustomSnackbar.factory.make` with either a resource id or a URL string, so one `make` name covers both kinds of message. That is easy to misread, and a raw `Int` can be mistaken for text. I am turning the capability check into a property, `hasInternetCapability`, and splitting the builder into `makeWithResId` and `makeWithText` so each call says what it passes.

The connectivity helper and snackbar classes change with this. Every caller needs updating: the deep-link, sign-in and stack-trace screens and the offline lifecycle observer. Other call sites probably need the same edit, and the compiler will flag any I miss. Named arguments become positional here, so the order resId, severity, theme colours must match the new signature. Tests should check that the network warning still appears with no internet capability, and that cached login statuses are used in that case.